The Robolectric screen tests are unreliable. Work the main thread posts with a delay never runs while a test waits for a condition, and after a tap the next test's taps can be ignored. UI tests such as the sign-in and start flows need waiting that advances the main clock, and taps that leave nothing behind for later tests.

At present waitFor calls idle() on the main looper's shadow, checks the condition, and stops once 15 seconds of wall time have passed. Under Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay stays queued because the main clock never moves, so a condition that depends on such a task, for example a finish or a message shown after a delay, may never hold. I plan to switch to idleFor with a 20 ms Duration on each pass, so the clock moves forward in small steps while io work finishes on real threads. The steps are small so delays are not jumped past all at once.

Taps also need care. ButterKnife's debounced click listeners turn clicks off after a tap and probably turn them back on through a posted runnable. If a test ends before that runnable runs, the shared flag stays off and swallows the next test's taps. A click helper that calls performClick and then idles the main looper fixes this. The new auth tests use it. A test should check that a tap in one test still works after an earlier test tapped.